The gifts message model builder and many other Epoxy model builders import the bound, unbound, visibility-changed and visibility-state-changed listener interfaces from a package named `unnamed`. That package is not where Epoxy ships them. The imports need to point at the real Epoxy types so the builders resolve and compile against the library.

Right now this builder imports OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener from `unnamed`. It already imports EpoxyModel from com.airbnb.epoxy, and that package is where Epoxy defines these four listener interfaces. The chainable setters typed with them probably only line up with the generated model if they use the library's types. I could add local copies under `unnamed`, but that would produce a second set of look-alike interfaces that Epoxy never calls. Pointing the imports at com.airbnb.epoxy is the smaller and correct fix.

The same mismatch shows up in many sibling builders (read receipts, loading, no-result, contact, user directory, space add and others), so I'm fixing them all together. Import order can differ between files. Some files also import `unnamed.SwitchChangeListener`, which is not an Epoxy listener, and I'm leaving it alone. Two files import `com.airbnb.epoxy.g`, which is unclear and still needs a look. A clean compile of the module is the main check. A test should bind a gifts model through the builder and confirm the bound listener fires.